When a mailto link carries cc or bcc addresses, the mail app opened from the web view gets no CC or BCC recipients, even though the primary recipient and the subject arrive correctly. These addresses should be prefilled in the composed message so users don't have to type them again.

The mailto handler in WebFragment splits the query into parts. It normalises semicolons to commas in cc and bcc, then stores each as a plain String extra under Intent.EXTRA_CC and Intent.EXTRA_BCC. Android defines those extras as String arrays, the same as EXTRA_EMAIL, which the test already reads with getStringArrayExtra. Mail clients probably call getStringArrayExtra too, so a String extra comes back null and the recipients drop out without any error.

The fix is to wrap each value in a String array before putting it in the intent. I keep the existing comma replacement and put the whole string in as one element rather than splitting it into several. Splitting would be a separate behaviour change, and most clients probably accept a comma-separated list. The logging stays the same.

The test should open a mailto link with subject, cc and bcc set, then assert that the cc and bcc addresses come back through getStringArrayExtra as one-element arrays.